The same `core.AppConfig` class is imported under different local aliases in different places, such as `BrandingConfig` in the email activation task and `AppConfiguration` in the activation fragments. This makes the code harder to search and read. Every usage should refer to the class by its real name, with no behaviour change.

Right now `EmailActivationTask` imports `core.AppConfig as BrandingConfig`, and its companion object reads `BrandingConfig.DEFAULT` into a private `config`. The activation email success and SSO fragments import the same class as `AppConfiguration` and call `AppConfiguration.getInstance().getScheme()`. Because of these aliases, a search for `AppConfig` misses real usages, and a reader can take `BrandingConfig` for a separate type. I'll drop the aliases and write `AppConfig` directly: `AppConfig.DEFAULT` in the companion and `AppConfig.getInstance()` in the fragments. I'm choosing the plain name over picking one alias and spreading it, because the plain name is what the class is actually called.

Before removing each alias I need to check that nothing else in that file is already imported or declared as `AppConfig`, since that would clash. I'll also check other files for remaining `as` aliases of this class, `IntegrityReport as TamperReport` being a separate matter. Behaviour doesn't change, so it's enough that the code compiles and the existing tests still pass.